The blood-pressure record cover job still reaches the sync manager through the old `app.repository` class and its `Provider` accessor with the `bpRepository` field. The rest of the viewmodels are moving to the single sync manager in the `sync` package. This job should use that same shared instance, so that BP records are read and saved through one source.

Right now `BPRecordCoverDataJob` imports `app.repository.UserDataSyncManager` and calls `Provider.getInstance().bpRepository` twice. The first call inserts `localRecords` through the DAO, and only when `syncLocal` is true and the list is not empty. The second saves `records` once `covered` is set. The sibling viewmodels, such as `ChartViewModel`, `BPNoteModel` and `BpSummaryDataLoader`, now use `sync.UserDataSyncManager.Companion.getInstance().bpRecords`. This job is left pointing at the old accessor, so it could write to a different repository than the others read from.

I'll swap the import and use `Companion.getInstance().bpRecords` at both call sites. The insert condition, the `covered` flag and the `coverFinished` post stay as they are. The leftover `Companion.getClass()` calls are harmless, so I'll leave them. I still need to check that `bpRecords` exposes both `dao.insertAll` and `saveAll`. A test should confirm that covering with local records lands in the same DAO that `BPNoteModel` observes.